The lock-screen and settings code casts every findViewById result by hand, for example (ImageView) or (LockPatternView). Now that findViewById returns the requested type, these casts are redundant noise. The IDE and lint flag them, and they clutter the code. We want the casts gone across the project with no change in behaviour.

In PatternLockBase, the constructor casts the wallpaper lookup to ImageView, setupViews casts the app icon to ImageView, and setupPatternView casts the pattern view to LockPatternView. Each result goes straight into a field or local whose type is already declared. Since the platform's findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. The same pattern appears in the passcode base, the keypad and passcode screens, the adapters' view holders, and the fragments that load AdViews or toolbars. I'll strip them everywhere in one pass so the codebase stays consistent.

Behaviour stays the same. A type mismatch still fails at runtime with a ClassCastException, now raised at the inferred cast. Null results, such as the guarded adView, still come back as null. The one thing to check is that every call site assigns to a typed variable. A result passed straight into a method, or chained as in findViewById(...).getChildCount(), may need a type witness instead. This change needs no new tests. A clean build plus a quick launch of each lock style should confirm it.